The waiting-dialog helper no longer builds because it reads session flags that the session class does not define. Dismissing the waiting dialog while the app is in the background should still be postponed and remembered, so the dialog closes once the user returns instead of the fragment transaction failing.

Right now dismissWaitingDialog checks AppSession.waitingLocked. If that is false and the activity is non-null, it finds the dialog by WaitingDialogFragment.TAG, dismisses it, and clears AppSession.waitingPending. If the flag is set, it records waitingPending = true so the dismissal can happen later. AppSession has no waitingLocked or waitingPending; it now tracks the same state as inBackground and pendingDialogDismiss. So I am pointing the helper at those fields and keeping the logic as it is. I could add the old names back as aliases, but two sets of flags for one state would drift apart.

Some edge cases stay as they are. A null activity while in the foreground does nothing and leaves the pending flag untouched. Exceptions are still only logged. I still need to check which code sets inBackground and which code, probably on resume, reads pendingDialogDismiss to finish the deferred dismissal. Any other place that uses the old names needs the same rename. A test should cover two cases. With inBackground set, the dialog stays open and the pending flag becomes true. When it is not set, the dialog is dismissed and the flag is cleared.